ItemQuantityStore, like several other classes in the app, reaches for in-house wrappers such as CollectionUtils4, MapUtils and ObjectsUtil for list concatenation, map add/remove and value equality. These duplicate what the Kotlin standard library already provides, hide what each call does, and leave one more layer to keep in step. The goal is for the store to call the standard collection and equality functions directly. Merging overrides into an order's items and updating or clearing filters must behave exactly as before.

Right now the store appends entries to an order's items with CollectionUtils4.plus. That happens in two cases: an override whose item exists neither locally nor remotely gets a fresh default entry, and a remote-only match is appended before the rewrite loop. Filter updates check ObjectsUtil.doublesEqual on the stored value and the incoming one, and drop the key with MapUtils.minus when they match. The weight setter builds the next map with MapUtils.plus inside the compare-and-set loop on the flow. The file already imports CollectionsKt and MapsKt and uses CollectionsKt.collectionSizeOrDefault in the same method, so the list and map helpers are just a second route to the same operations.

I will switch the list appends to CollectionsKt.plus and the map operations to MapsKt.plus and MapsKt.minus. All of these return new collections, so the flow's compare-and-set keeps working on unchanged snapshots. For the equality check I will use Intrinsics.areEqual, which is null-safe equals on the boxed values. The one place that needs care is how doublesEqual treats NaN, signed zero and null. Double.equals counts NaN as equal to NaN and 0.0 as different from -0.0, so I still need to read doublesEqual to confirm it matches. I could move this to a primitive comparison instead, but the stored value comes out of the map as a boxed Double that may be null, so an object comparison is the safer fit.

The same move is going on in other classes, for example parametersOf moving to ParametersHolderKt and MapUtils calls moving to MapsKt. Once no callers remain, those wrappers can probably be deleted. Tests should pin down four things: an override for an unknown PLU adds one item with the markdown flag set; a remote-only match is appended and then rewritten; setting a filter to its current value removes the key; setting a weight stores it under the PLU and markdown key.